In an open chat, both the full chat screen and the in-room private chat panel, messages do not appear in the list: neither the text I send nor the other person's reply. Some other deferred work also seems to do nothing, such as removing a message from the private chat. Sent and incoming messages should show in the open conversation right away.

`DelayedRunnable.run()` currently acts on only one pairing: `what == 2` with a `CountryManager2` owner. Any other task posted through this class falls through and does nothing. Adding a message to the chat adapter is probably one of those tasks, since it reaches `ChatEventListener` through a handler. The same goes for removing a message in `PrivateChatFragment`, the seats adapter's inflater prefetch and detaching the `GiftVideoPlayer`. All of these are silently dropped, which explains the empty list. I will add branches for them and keep the existing dispatch on `what` plus the owner's runtime type. Switching on `what` alone would not work, because 9 is used both for a `PrivateChatFragment` owner and for a `LayoutInflater` owner. Only the owner's type tells them apart.

For the message tasks the argument is cast to `V2TIMMessage`, so I need to check that every caller posting code 10 or 9 for those owners really passes one. The static entry points (`runAddMessageToAdapter`, `runRemoveMessage`, `WastorKroomSeatsAdapter.prefetch`, `GiftVideoPlayer.detach`) also need checking, and adding where missing. Pairings that are still unknown stay no-ops. The chat tests should send through a real touch on the action button. Then a message from the other side arrives, and the tests wait until both texts appear in the `recyclerView`. This needs to hold in both `WastorChatActivity` and the in-room `PrivateChatFragment`.